The Hilt-injected fragment base class behind SimilarProductsFragment is written against unclear short names such as n0.j, xc.b_2, uc.g_2, and methods like H, I, s, O, d and m. It is very hard to tell which AndroidX Fragment and Hilt hooks these are, so the class is painful to review or change. The activity attach path also sets a field directly instead of going through the normal parent attach. The class should be written against the real Fragment and Hilt APIs. Its behaviour must stay the same: one injection, the same reattach check and message, the same context and inflater wrapping, and the same view-model factory.

Today InjectableFragmentB extends n0.j and implements xc.b_2. It holds a uc.g_2 context wrapper and lazily builds a uc.f_2 component manager with double-checked locking on a volatile field and componentLock. H(Activity) sets R_3 = true. It then asserts, through J8.H_2.a, that any existing wrapper resolves via uc.f_2.b to the same activity, calls initContext, and on first attach casts d() to HostCallback and calls onHostReady. I(Context) calls super.I and then does the same initContext and guarded onHostReady call, without the reattach check. The other overrides are s(), O(Bundle), d() and m(), and their shape suggests getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. The names don't say any of this, though.

That is the real problem. Every override only works if these short names line up with the actual superclass and interface members, and nobody reading the class can check that. Writing R_3 = true in the activity attach is the worst spot. It probably stands in for the "super was called" bookkeeping that Fragment.onAttach(Activity) does. Setting it by hand bypasses whatever else the parent does there. Calling super.onAttach(activity) is the honest form.

My plan is a one-to-one mapping. The class extends androidx.fragment.app.Fragment and implements dagger.hilt.internal.GeneratedComponentManager. The wrapper field becomes an android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper rather than a direct constructor, since that factory is how Hilt hands one out. The check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I'm writing these as fully qualified names in the body rather than adding imports, so the existing import block can stay as it is. I considered keeping the short names and just adding comments, but that leaves the override matching unverifiable, so I'm not doing it.

The edge cases must survive exactly. getContext still returns null when the base context is null and usesHiltContext is false, which is always true before initContext runs. initContext still creates the wrapper only once. Both attach paths still call initContext and then guard the callback with injected, so onHostReady runs once even if both fire. The reattach message text stays word for word. onGetLayoutInflater still wraps a fresh inflater clone on every call. The locking in generatedComponent stays double-checked on the volatile field.

The sibling classes need the same treatment so the module stays consistent: InjectableFragmentA with its FragmentCallback and onFragmentReady, and HiltSecondaryFragment and HiltBaseFragment in app.ui.common. Those two also swap the J8.H_2 and androidx.lifecycle.k0_2 imports for Preconditions and ViewModelProvider. Subclasses such as SimilarProductsFragment, and any code that calls d(), s() or m() on these fragments, probably need a look too. They will have to call the new names instead.

A test should pin the visible behaviour. Attaching through either callback calls onHostReady exactly once, even when both fire. A second attach to a different activity fails with the existing message, and attaching again to the same activity passes. getContext returns null before attach when the base context is null. The inflater from onGetLayoutInflater has a context wrapped around the fragment. generatedComponent returns the same component on repeated calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory built on the parent's default.